The sprite classes that extend MeshSprite still use numbered field names such as texCoordBuffer2, vertexBuffer2 and indexBuffer2, which say nothing about what the fields hold. Rename these shared buffer fields to names that describe their contents, so the drawing code is easier to read and maintain.

PulseSprite's draw points glTexCoordPointer at this.texCoordBuffer2 and glVertexPointer at this.vertexBuffer2, then draws with glDrawElements over vertexCount unsigned-short indices from indexBuffer. The "2" suffixes come from MeshSprite and carry no meaning. Renaming them only in this class would not compile, so the rename has to be done in the base class. Every subclass that reads the fields then has to change in the same pass: YScaledSprite, FruitPiece, FadeSprite, StripeSprite, and the NumberSprite subclasses that used vertices2. In each of them the new names replace the old ones, except that StripeSprite also drops its own ONES2 array and puts ONES into its color buffer instead.

In PulseSprite, texCoordBuffer2 becomes texCoordFloats and vertexBuffer2 becomes vertexFloats. The calls keep the same arguments, strides and component counts. The call to glDrawElements still uses indexBuffer and vertexCount, which do not carry the suffix, so I leave them as they are. Since nothing is expected to change at runtime, the check is that the project builds and that the pulse sprite draws the same as before.